Several parameter names in the e-prescription client implementation no longer match what the methods actually take. In the implementation, the injection method calls its file argument `jsonFile` even though it names an XML injection file. QR-code decoding takes `qrCode` rather than the QR code text, the CPS profession-code lookup calls its argument a password, and content encryption calls the AES key a `certificate`. The interface documentation has a matching problem, still describing JSON inputs as XML. Names and docs should describe the real inputs, consistently across interface and implementation. Callers and maintainers read these names to decide what to pass in.

The implementation class builds on `EPrescriptionClientAbs` and implements the public client interface. Several of its parameter names describe something the methods do not take. In `registerEprescriptionWithInjection`, the second argument is called `jsonFile`, but it goes straight into `getCreerEPrescriptionResponseFromXmlFile`, so it names an XML injection file. In `decodeQrCodeToString`, the argument is `qrCode`, while the method it delegates to, `decodeQrCode`, deserializes a `qrCodeText` string. In `getCPSProfessionCode`, the second argument is `cpsPassword`, yet it passes to `EPrescriptionSecurity.readCPS` as a generic resource. In `encryptBase64Content`, the key argument is `certificate`, but what `EncryptorServiceImpl.encryptBase64Content` receives there is a base64 AES key. There is also a field named `epuCompute` holding an `EPUComputer`, which reads as a typo next to `prescriptionsComputer`.

These names probably drifted as the API moved from XML string inputs toward JSON and file-based injection, and the names never followed. The interface shows the same drift. Its Javadoc still talks about `xmlInput` and `injectionEvenDom` ("xml string avec l'injection") for methods that now take a JSON form and an injection file name.

My approach is a pure rename. I'll use `fileName`, `qrCodeText`, `cpsResource`, `base64AESKey` and `epuComputer`, and update the interface parameters and their French Javadoc in step. I'm deliberately not touching behaviour. Each method body keeps the same calls in the same order with the same error codes, for example `EPRESCRIPTION_CLIENT_025` and `EPRESCRIPTION_CLIENT_026`. Java parameter names are not part of the binary signature, so callers keep compiling. I considered renaming the methods themselves or changing the types, say a `Path` for the file name. That would break every caller for little gain, so names and docs only.

One point needs care. On the interface, `createQrCode` has its two `Integer` parameters in the order height then width, and I'm listing them as width then height. Since both are `Integer`, the compiler won't notice if an implementation or caller disagrees. I still need to check the implementation's `createQrCode` in this class to confirm which positional argument it uses as width, and I need to look at call sites. Renaming the interface parameters without matching the real usage would make the documentation lie in a new way.

Beyond this file, I need to check other implementations of the interface and the abstract base for the old names. I also need to look at any generated docs or wrappers that expose parameter names, such as JNI or reflection-based bindings, if they exist. The Javadoc for the JSON-taking overloads should say "sous forme json". The QR-code overload's description should say it is built from QR code data given as JSON rather than a prescription as XML.

Tests don't need new behaviour assertions, since nothing functional changes. Existing tests for injection registration, QR decoding, CPS profession code and encryption should pass unchanged. That is the check that the rename is behaviour-neutral. The one thing worth pinning is `createQrCode`: a test that produces a clearly non-square QR code and asserts the output image's width and height match the intended arguments. That guards against the swapped-order ambiguity.